The Klondike game logic is hard to follow because many local variables and parameters have names that don't match what they hold. Tableau columns are called `card2` or `card3`, foundation piles are called `card`, and the loop flag that means "every foundation is full" is called `allLeftEmpty`. The chosen move is called `foundation` even when it targets a column. `getAllowedActions` takes bare `x` and `y`. Please give these names that say what they are, and fix the matching Javadoc, so the code can be reviewed and maintained. Game behaviour must not change at all.

The file builds move lists for Klondike. It walks the seven visible tableau piles (0 to 6), the four foundations (14 to 17), the stock (18) and the waste (19), and attaches MoveAction objects to cards. The logic itself looks sound. The names are the problem. In addCardMoves, the column-to-column loop and the waste handling, a `Column` is repeatedly called `card2`. In canStackOnColumn the card parameter is `card2` and the destination column is `card3`. The foundation loops name a `Column` `card`. The win check loops on `allLeftEmpty`, but the flag becomes true only when no foundation has a count below 13, so it really means all foundations are full. The name says the opposite, and that is the most misleading one here.

The move-processing method is just as confusing. It declares `MoveAction foundation`, but that variable holds whatever action matched moveInfo: a foundation move, a column move, or a stock deal. Later checks such as `foundation.getFromPos() == 18` then read as nonsense. The extra three-card-deal actions are built into `newFoundation`, and they have nothing to do with foundations. The recycle path uses `la`, the deck builder uses `m`, the waste-to-column branches call a plain move `moveSuit`, and the end-of-game check uses `x` and `d` for the stock and waste counts.

I'll treat this as a rename-only change. A column becomes `column`, a foundation pile becomes `foundation`, and the flag becomes `allFoundationsFull`. The matched action becomes `chosen`, the dealt cards `dealt`, and the recycle action `recycle`. The counts become `stockCount` and `wasteCount`, and the new deck card becomes `card`. In getAllowedActions, `x` and `y` become `fromPos` and `index`, and the two probes become `below` and `above`. That matches the existing comment that the lower card wins at equal distance. I considered going further and extracting the duplicated "empty column is addressed at position + 7" blocks into a helper. That would change structure and make the review harder to trust. Pure renames can be checked mechanically, so I'm keeping to them.

Scoping needs care. Freeing the name `foundation` in the move-processing method is fine because no `Column foundation` exists in that scope. In the waste section, the foundation loop already has a `MoveAction action` inside its if block. The column loop's new `action` variables sit in separate sibling blocks, so they don't clash. getAllowedActions is an override, so renaming its parameters cannot affect callers or the superclass. I still need to pass the new names to `super.getAllowedActions`. The Javadoc `@param` tags for canStackOnColumn and getAllowedActions must be updated too, along with the inline comment that mentions "index y". The log message strings keep their exact text; only the variables they concatenate change.

Everything the code computes stays as it is: the `+ 0 + 7` offsets, the `< 13` test, the ranges 14 to 17, 18 and 19, the bonus values and the guard conditions. I'll re-read each edited expression against its old form to be sure no operand was swapped. That matters most in canStackOnColumn, where the column's top card must still be compared against the moving card's rank plus one.

Tests should confirm the refactor changed nothing. canStackOnColumn should accept only rank 13 on an empty column, and otherwise only an opposite-colour card one rank lower. A move to an empty column should target the hidden pile at column position + 7. getAllowedActions should return the nearer card's actions, prefer the lower index when both sides are at the same distance, and return null when neither direction has actions. The win check should trigger only when all four foundations hold 13 cards.